The quote-loading code that rebuilds the list after shuffling is hard to read. It constructs the list's layout manager with a bare numeric orientation and refers to the layout animation type by its fully qualified name inline. It should read clearly and state its intent, with no change in how the list looks, scrolls or animates.

In MoreQuotesLoader's run, after shuffling activity.quotes, the code creates a LinearLayoutManager twice with the literal 1 as the orientation argument. The literal 1 means vertical, but the reader has to know that. The code also declares the controller from AnimationUtils.loadLayoutAnimation as android.view.animation.LayoutAnimationController, written out in full. I'll replace the literal with the named LinearLayoutManager.VERTICAL constant at both construction sites. I'll shorten the controller type to LayoutAnimationController, which needs the matching import in this file. Behavior stays the same because the constant equals the old literal.

I'm leaving the duplicated setLayoutManager calls alone. The first manager is replaced by linearLayoutManager after setAdapter, scrollTo and setLayoutAnimation have run, and linearLayoutManager is the one FabScrollListener needs. Removing the first one would be a behavior question, not a readability one, so it belongs in a separate change. There is no new logic, so no new test is needed. A compile check confirms the import resolves, and a quick look should show the list still scrolls vertically with the fall-down animation.